Error states are built with the error payload passed under many different names (metaData, errorModel, errorState, errorConfig, error), which is confusing and error-prone. Every screen should hand its empty/error UI configuration to UIEventState.Error under one consistent name, without changing what users see.

In this collector, both failure paths set _heatMapOpenInterestItemState to UIEventState.Error, passing updateErrorStateForOpenInterestConfig(value.meta?.displayMessage) as metaData. One path is the non-success branch that also calls handleErrorState with request code 276 and showFragmentError. The other is the Result.Error branch. Elsewhere the same payload goes in as errorModel, errorState, errorConfig or error. So UIEventState.Error probably carries several overlapping parameters or overloads, and each caller picked a different one.

I'll settle on a single errorData parameter in UIEventState.Error and move every caller onto it. The alternative is more aliases, which would only keep the drift going. Because Kotlin named arguments must match, any caller left on an old name stops compiling. That makes leftovers easy to find, but every module constructing Error, including files not yet touched, still needs a look. Positional first arguments like error and throwable stay as they are. A test should check that both failure branches still publish an Error whose payload equals updateErrorStateForOpenInterestConfig with the server display message.